The planar render models, including the double planar stitch model, build their shaders and materials through Rajawali types with unclear single-letter names: a vertex shader class, a fragment shader class and a raw-resource loader. They also rely on a `Material` constructor that takes a texture id. We want these models to use the library's named shader, loader and primitive classes and its two-argument `Material(vertexShader, fragmentShader)` form. The goal is code that reads clearly and builds against that API, with rendering unchanged: the same shaders, uniforms, rotations and shared vertex shader.

The stitch model builds its materials like this. It rotates a matrix -90 degrees about Y. It creates one vertex shader from `R.raw.simple_vertex_shader` and loads the stitch-plane fragment source as a string through the `g.a` loader. It wraps that string in an anonymous subclass of `c` that overrides `applyParams`. It turns the same text into a video shader with `ShaderConverter.toVideoShader`. It marks both fragment shaders with `setNeedsBuild(false)`. Finally it creates two `Material` objects, each given `textureId` plus the shared vertex shader, and sets colour influence to 0 on both. The names `c`, `e` and `g` are unclear, and the three-argument constructor ties the material to the texture id when it is created. I want the named classes: `VertexShader`, `FragmentShader`, `RawShaderLoader.fetch`, and the two-argument `Material`.

I am not hiding the old names behind a local adapter. That would keep the unclear types alive and duplicate the library. I will swap the types directly and keep everything else the same. That means the anonymous `applyParams` overrides with `super.applyParams()` first, the `setNeedsBuild(false)` calls, the single vertex shader shared by both materials, and colour influence 0.

The loader change matters because the video shader is derived from the same loaded string. `RawShaderLoader.fetch` must return the same source text, or the video variant will lose uniforms the comment says it shares. Dropping `textureId` from the constructor means I need to check where texture binding happens now. The texture is probably attached to the material elsewhere, and `textureId` may no longer be needed in this method. The sibling models need the same treatment: `PlanarStitchLoopModel`, `PlanarLoopModel` and `PlanarModel`. The last two also switch to `Plane`, and `PlanarModel` reads the texture matrix through `getTextureMatrix(curTexture)`. A test should confirm that the project compiles and that each model produces one image and one video material per holder, with colour influence 0 and the expected uniforms set. It should also confirm that rendering is visually unchanged.